Two GUID objects built from the same identifier, one from uppercase hex and one from lowercase, compare equal but return different hash codes. This breaks hash-based collections such as HashMap and HashSet. Equal GUIDs need matching hash codes regardless of how the hex string was cased.

Right now equals compares the 16 bytes, while hashCode hashes getStringRepresentation(). The string constructor only checks that the length is 32 and stores the string exactly as passed, letter case included. So "ABCD…" and "abcd…" decode to identical bytes and are equal, yet their strings hash differently. That violates the equals/hashCode contract, and lookups in hash collections fail depending on how the key was spelled. One option is to normalise the string's case when it is stored, but then toString would no longer return the string as passed, and compareTo, which uses the stored string, would probably change order too. Hashing the bytes with Arrays.hashCode matches what equals uses and leaves toString and compareTo alone.

The class doc and the constructor comment both say hashCode uses the string, so I have to update them. compareTo still treats case-different equal GUIDs as unequal. That is a separate inconsistency, and this change does not address it. A test should build the same id in upper and lower case, assert equals, assert equal hashCode, and check that one works as a key to find the other in a HashMap.